The Volley request variables in WashesFragment have misleading names. Both coupon-fetching methods hold a JsonObjectRequest in a local called `stringRequest`, which suggests a StringRequest and confuses anyone reading or changing the response handling. Other screens have the same kind of mismatch. Each local should be named after the request type it holds, using one name across the app. Behaviour must not change.

In WashesFragment, two methods build a GET to the coupons endpoint, one keyed by `session_id` and one by `uuid`. Both construct a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and then pass it to the shared `AppRequestQueue`. The local is still called `stringRequest`, probably a leftover from an earlier string-based request. The name is only misleading; the code itself is fine. Elsewhere in the app the same object goes by `jsonArrayRequest` or the misspelt `jsonOblect`, and the queue local goes by `posrequest` or `bookingQueue`. I'm settling on `jsonObjectRequest` everywhere and `queue` in place of `posrequest` and `bookingQueue`, and touching the other activities and fragments the same way, so a single search finds every request site.

This is a pure local rename. Each variable is used only at its declaration and at `requestQueue.add`. The URL, method, listeners and queue stay exactly the same. I'm not changing request types or pulling out a shared helper here, because that would change behaviour and mix a cleanup with a refactor. I'll leave `requestQueue` in this file as it is. No new test is needed. A build check is the real guard, along with confirming that both coupon lists still load.